The login activity and its neighbouring SSO classes are full of bare numbers. The default request type 0 means the login popup, 1001 is the Google+ login request code, user type 2 means guest, and 0 is passed as the preferences mode. Today the reader has to trust nearby comments to know what each number means. The Google request code is also written separately where the request is sent and where the callback is matched, so the two could drift apart. I want these values expressed by name, with no change in behaviour, so the code reads correctly and the sender and receiver stay in step.

The activity reads `request_type` from the intent with a default of 0, and a comment says 0 is the login popup. In the Google login listener, `onSuccessGoogleLogin` switches on 1001 to call `convertByGooglePlus`. The popup that follows checks `getIntUserType() != 2`. Every other type, including -1, gets str45/str46 and the Facebook my-info view, and only type 2 gets str43/str44 and the convert-join view. Every read of the "activity_check" preferences passes a literal 0 as the mode. None of these numbers says what it means; the meaning sits in comments or has to be worked out.

The 1001 case worries me most. `GaltevelSSO.requestGoogleLogin` sends 1001 into `requestGoogleLogin`, and this activity matches 1001 in its callback. If someone changes one literal and not the other, the Google+ conversion silently stops firing. A named request code on `GooglePlusController`, used at both ends, ties them together. The user-type check has the same problem across files: `GaltevelSSOPlugin.checkRegularMember` compares against 1 while this activity compares against 2. Named guest and regular values on `GaltevelSSO` keep those meanings in one place.

I am keeping the values as plain int constants rather than enums. The request type arrives as an int intent extra, the Google callback hands me an int `type`, and `getIntUserType` returns an int. An enum would force conversions at every boundary, and could change what travels through intents and listeners, for no gain in this clean-up. For the preferences mode I use the platform's `Context.MODE_PRIVATE`, which Android defines as 0, so the call is unchanged in effect. I still need to check that `Context` is imported here. I am also not folding the repeated "activity_state" reset into a helper, though the code invites it. That would mix a structural change into what should be a rename-only edit, and the onLoginSuccess and auto-login paths write different states and extra fields anyway.

Everything depends on the constants equalling the old literals. The login request type must be 0 so that a missing extra still means the login popup. The Google+ request code must be 1001, guest must be 2 and regular must be 1. The login request constant is used unqualified in the activity, so it probably belongs in this class next to `ORIENTATION_PORTRAIT`; I should confirm it sits there and does not clash with another request type. The guest branch keeps its `!=` shape, so -1 and every non-guest type still take the Facebook path. The orientation handling for values other than 1, 2 and 10 is not touched.

Other places need the same treatment. `checkRegularMember` drops its ternary and compares against the regular constant, returning the same boolean. `requestGoogleLogin` passes the shared request code. There are probably other call sites still using 1001, 1 or 2 for these meanings, and I should look for them so the constants don't end up only half adopted.

Tests should fix the constant values (0, 1001, 2, 1) so a later edit can't shift them by accident. They should check that an intent without `request_type` still opens the login popup, and that a Google success callback with the shared code still reaches `convertByGooglePlus`. They should cover a guest getting the convert-join texts and view, while types 1 and -1 get the Facebook my-info path. `checkRegularMember` should be true only for type 1.